When a face-verification flow is resumed, the activity can reopen on the result page instead of on a real verification step, because a saved step value of -1 is restored as-is. The flow should land on step 2 in that case. Separately, switching fragments can crash when it happens after the activity's state has been saved, and it should not.

In the branch that resumes verification, the code reads "VerifySteps" from MmkvStore, defaulting to 2, and passes the value straight to showStep. Step 1 still takes priority when imgUrl is empty or isVerified is 0. The stored value is probably -1 once the user has reached the result page, so a later resume jumps back to that page. I map -1 to 2 at the call site and leave other saved values unchanged. I considered clearing the stored key instead, but this keeps the fix in one place, and I don't need to know who writes the key. I'll also update the comment. A test should check that a stored -1 opens step 2 and that 3 opens step 3.

The fragment swap ends with commit(), which throws if the activity has already saved its state. An async callback may call showStep late. commitAllowingStateLoss avoids the crash, and losing the transaction is acceptable because the step is recomputed on resume.